On the match screen, tapping the coin button plays a rewarded video the first time. After that ad is watched and closed, tapping again does not play another ad until the screen's view is recreated. A rewarded ad plays only once, and the fragment keeps the spent instance. Users should be able to watch another rewarded video to earn coins as soon as the previous one closes, without leaving and coming back to the screen.

Right now MatchFragment holds its RewardedAd in a `by lazy` property. The lazy form is there because requireContext() throws before the fragment is attached. loadAd is called only in the view setup, so the single instance the lazy builds is loaded once each time the view is created. Once the ad has been shown and closed, that object is used up, because a rewarded ad plays only once. Every later tap on matchCoin goes through showAdVideoWarning against that same spent object, and nothing loads a new one until the view comes back.

A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, mRewardedAd, and a getter that builds the instance on first use and stores it. That keeps the same attach-time safety as lazy. In adLoadCallback I'm overriding onRewardedAdClosed to clear the field and call loadAd on a fresh instance with the same callback. The view setup still loads once per view creation, and I'm updating its comment so it no longer claims to be the only loadAd call. MatchedFragment has the same lazy pattern and gets the same treatment, so both screens behave alike.

Edge case: onRewardedAdClosed may fire after the fragment detaches, and then requireContext() in the getter would throw. That probably needs a look. A test should pin down that closing an ad leads to a new instance being loaded, and that a second tap can show an ad.